SpiderKing does not build against the standard libGDX API. It imports a batch type named b_2, takes that type in its draw, startDefence and endDefence overrides, uses the colour constants Color.i and Color.g, and reads the falling angle through body.getTransform().getAngle(). None of these names is clear. The boss should compile, still flash between dark grey and light grey while defending, and still tilt while falling, so the spider boss level can be built and played again.

SpiderKing overrides draw, startDefence and endDefence with a parameter of type b_2, imported from the g2d package. While the spider falls, it turns body.getTransform().getAngle() into degrees with 57.295776f. Its flash list holds Color.i and Color.g. None of these names reads as anything meaningful. Sibling actors such as CactusKing, Spider and NewMax have similar unclear identifiers, so the whole actor package needs the same cleanup to compile.

The batch type becomes Batch in the import and in all three signatures. These methods override Enemy and the scene-graph actor, so their signatures have to match whatever the parent classes declare. The two colours become Color.DARK_GRAY and Color.LIGHT_GRAY, which matches the palette I am giving CactusKing. The physics object reaches the Box2D body through body.getBody(), and its transform's getRotation() gives radians, so the 57.295776f factor stays as it is. I leave the rest alone: the 200 ms effectDeltaMillis, parentColor being restored in endDefence, and the string rectangle moving 10 per frame while falling. Only the names change, not the logic.

I still need to check that Enemy declares startDefence and endDefence with Batch, otherwise the @Override annotations break. A test or a manual play should confirm three things. The boss cycles between the two greys during defence. The batch colour returns to parentColor afterwards. The sprite's rotation follows the body angle in degrees while it falls.